In the picture preview adapter of HWAddHomeWorkActivity, the view holder names its plain ImageView field rivPicture. The "riv" prefix belongs to RotateImageView fields such as rivDelete, so the name suggests the wrong widget type. The field should be renamed to follow the project's type-prefix convention, so readers of the adapter are not misled. Behaviour must stay the same.

The ContentHolder inner class has two fields. rivDelete is a RotateImageView. rivPicture is declared as a plain ImageView and is cast to ImageView when looked up from item_picture_preview_image. The shared "riv" prefix makes the picture field read like a rotating view, which is not what it is. Elsewhere the convention is "iv" for ImageView, as in ivFileDownloadIcon, and the same kind of cleanup is going on in other classes, for example tvFileDownloadCancel becoming ivFileDownloadCancel. So I'm renaming rivPicture to ivPicture. I'm not changing the type, because nothing in this adapter needs rotation on the picture.

The field has three references in the file: the declaration in ContentHolder, the assignment in getView's convertView setup, and the setImageBitmap call with BitmapUtils.zoomByWidth. All three must change together. ContentHolder is an inner class of the adapter, so other code probably does not reference the field, though a quick project search is worth doing. Behaviour stays identical. A test would only need to confirm that the preview grid still shows the scaled thumbnails and that the delete control still works.